The Javadoc comments in the label job tests (LabelJobsTest) all start with a "J23:" tag: the class comment and one on each test method. The tag tells nobody reading the tests anything. Only someone who already knows the internal job numbering can use it, and it adds noise in front of the Chinese feature names (标牌替换, 丢牌查找) and the plain descriptions. Please drop this tag so each comment opens with the feature or behaviour it describes. The comments should read on their own, and they should stay accurate if the numbering ever changes. Test behaviour must not change.

Right now every documentation comment in LabelJobsTest starts with "J23:". That covers the class comment and the comments on replacedLabelCarriesTheRecord, replacementIsRefusedWithTheReason, neverPlantedRecordsOfATruck, plantedTreesWithoutPosition and mapShowsTheLabelsPosition. The text after the tag already says what each test pins down. It names the screen path, such as 丢牌查找 › 未定位, and then the expected behaviour. So the prefix only links the test to a job number, and a reader has to know that number from somewhere else.

The fix is purely textual: I delete the "J23: " prefix and leave the rest of each sentence as it is. Most comments then open with the Chinese feature label, which works well as a lead-in. The class comment and the comment on replacementIsRefusedWithTheReason open with an English word. In those two I capitalise the first letter, so the class comment begins "Labels" and the other begins "A replacement", because each is now the start of a sentence. I considered rewording the comments more broadly, but the descriptions are accurate already. Changing them would widen the edit without adding anything.

No other files are changing as part of this cleanup. Sibling test classes probably carry similar job-number prefixes, TreeJobsTest for example, which this class uses through its trees helper. Those need a look so the style stays consistent. I keep this file to comments only. The @Test annotations, method bodies, label codes like SXM-8001, and the assertions stay exactly as they are.

No test changes or new tests are needed, because only Javadoc changes. The existing Robolectric tests should compile and pass as before. That is the check that nothing else was touched by accident.